Scrolling to the bottom of the resource list in the subject resource screen fires a new page request on every scroll event while the previous page is still loading. The same position asks for several pages at once, and page numbers get skipped. Scrolling should request only one further page until that page has actually added rows.

Today the scroll listener returns early only when `callback.owner.pageIndex` has been set to -1 by a failed or empty page. Otherwise, once the bottom is reached, it increments `pageIndex` and calls `SubjectResourceActivity.loadPage`. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom each bump the index and fire another load, so pages are skipped. I could add a loading flag, but `loadPage` lives in the activity and probably has no hook on this listener to clear it.

Instead I keep the requested page index and `listView.getCount()` as they were when the request was sent. While `pageIndex` still equals that page and the row count has not changed, the page counts as still loading and I return. Once rows arrive, the count differs and paging resumes. A failed request that neither adds rows nor sets -1 would block further requests at that position. That is probably acceptable, but the failure path in `loadPage` still needs a look. A test should check that repeated bottom scrolls before rows arrive trigger one `loadPage` call, and that a second call follows only after the count grows.